When the equalizer service is destroyed while the master switch is on, its preset reverb is never released, so each restart leaves another reverb attached. Also, failures while applying the stored bass boost settings disappear silently. The reverb should be released and failures should be visible.

In onDestroy the service checks the "eqswitch" preference. When the switch is off it marks NumberFormatter.effectsEnabled false and releases effects in the else branch. When the switch is on it only sets effectsEnabled to true and keeps everything attached. That is intended for the shared effects, but presetReverb belongs to this service instance. Leaving it attached means a new instance probably creates another one and the old one is never freed. So in the switch-on branch I release presetReverb when it is non-null and leave the shared effects as they are. Releasing everything there would turn the user's sound off whenever the service goes away, so I won't do that.

Separately, the catch around bassBoost.setEnabled and setStrength swallows every exception. The strength comes from preferences.getInt("bbslider", 500) cast to short, so a bad value or a released effect fails without a trace. I print the stack trace instead of ignoring it, and the behaviour otherwise stays the same. A test should destroy the service with eqswitch true and check that presetReverb is released. It should also check that no shared effect is released in that case. A null presetReverb must not throw.